The close-on-exit helper used around trace spans, end signals and closeable files is reached through a class whose name reads like a real gRPC internal utility, even though what it holds are general helpers that have nothing to do with service configuration. The same naming problem affects a few sibling helper classes. This is confusing to read and risks clashing with the library type of the same name. The span and file cleanup code in these lambdas should reach the helper through a clearly distinct, dedicated holder name. Cleanup and rethrow behaviour must stay exactly as it is.

In this lambda class, the branches that start a span or signal (tokenSignal, accountIdSignal, tierSignal, uiTierSignal) all end the same way. If the work throws, the error is rethrown from a nested try, and in its catch the signal is closed with `ServiceConfigUtil.closeFinally(signal, error)` before rethrowing. On the normal path it calls `closeFinally(signal, (Throwable) null)` and then returns the future or chains into case 12. The cleanup logic is sound. What bothers me is where it lives. `ServiceConfigUtil` in `io.grpc.internal` sounds like gRPC's own service-config class. Using it as a grab bag for `closeFinally` hides what the code does and invites a name collision with the library type. That collision is probably the real driver here.

I am putting these helpers on a distinctly named holder, `ServiceConfigUtilHost`, in the same package, rather than inlining a try/close at every site. `closeFinally` is called from many places in Java and Kotlin: span cleanup in the idle handler, the version-file close in the snapshot callable, and the span pairs in the data store lambda. Keeping one shared helper with the same signature, `(Closeable-like, Throwable?)`, means each call site only changes the name it calls. The arguments and the control flow around each call stay as they are. The same reasoning applies to `Tag`, `NetworkCache` and `NetworkFetcher` in other files, which get matching holder names. In this file, though, only the gRPC helper is referenced. The `ManagedChannelImpl1ChannelCallTracerFactory` import stays as it is.

The semantics I must preserve are narrow. With a non-null throwable, `closeFinally` has to close the resource and let the caller rethrow the original error. A failure during close must not replace that error. With null, it simply closes. The unusual `try { throw error; } catch (Throwable rethrown)` shape has to keep calling the helper before rethrowing. I also need to check that the new holder really exposes `closeFinally` with the same parameter types. Java callers here pass `(Throwable) null` explicitly, while Kotlin callers and the data store lambda pass a plain `null`, so overload resolution must still work for both. That needs a look rather than an assumption.

Besides this file, every importer of the old name has to switch over, including files not covered here. Any lingering import of `io.grpc.internal.ServiceConfigUtil` used for `closeFinally` would either fail to compile or bind to the wrong class. A test should pin down that a span or closeable passed through these branches is closed exactly once on both the success and the failure path. It should also check that the original throwable reaches the caller unchanged, and that the returned futures (`accountIdFuture`, `tierFuture`, `uiTierFuture`) are the same objects as before.